Inserting a blank slot into the widget grid shifts far too much. Everything is pushed toward the last free slot, past any nearer gaps and even when the chosen slot is already empty. An insert should only fill the nearest gap at or after the chosen slot and leave later items where they are.

In WidgetClass's insert path, I flatten all pages with getAllItems and compute the flat position with itemPosition. The scan for the blank to drop starts at all.size() - 1 and walks backward to position, so it picks the last blank at or after the insert point. The items in between then probably each move one step to close that far gap. So a hole a few slots later is ignored: contact(19) gets pushed onto page 1, and inserting on a slot that is already blank still shuffles everything behind it. Scanning forward from position and stopping at the first blank fixes both cases. A blank at position itself means drop equals position and nothing moves. The all.size() - 1 fallback stays for when no blank exists.

The test should clear slot 3 on page 0 and insert at slot 0. Slots 0 to 2 should shift, while contact(4) at slot 4 and contact(19) at slot 18 stay put. A second insert on the now-blank slot 0 should leave contact(0) at slot 1 and page 1 slot 0 empty.